If a player opens the leaderboards and goes back to the main menu before the global scores finish loading, the late results are still applied to the screen they already left. A late response should be dropped once the player has navigated away, and the leaderboard should still work normally when reopened.

Today the leaderboard screen asks for global scores asynchronously, and the callback probably writes into that screen's views or adapter no matter whether the screen is still showing. When the user taps btnLeaderboards and then btnMainMenu right away, the reply can land on a detached fragment. I want that reply ignored once the screen has been left. The other approach I considered is cancelling the request on exit, but checking whether the screen is still attached when the reply comes in seems less invasive. How the guard actually works still needs a look in the leaderboard fragment. The new ViewVisibilityHelper.enable appears to pair with the existing disable, probably so a control can be switched back on once the flow finishes.

In the test I restart the activity with Ui.start(), open the leaderboards, then return to the main menu, calling executePendingTransactions after each click. After that the existing check, which reopens the leaderboard through openLeaderboard(), must still report two global rows with PAT first. This shows the abandoned request does no harm. An edge case to watch is a reply that arrives after the fragment has been detached and then reattached.